The category screen's subscribe handler refers to a list and a refresh method that the category activity does not provide, and the activity lacks the selected-position state it reads. As a result, it does not build. Subscribing or unsubscribing should flip the row's "isSubscribe" flag and redraw the list.

Right now, `CategoryHandler` reacts to message 257 by showing "已订阅" and to 260 by showing "已取消". It then writes `isSubscribe` (1 or 0) into `activity.categories.get(activity.selectedPosition)` and calls `activity.refreshAdapter()`. But `CategoryActivity` keeps its rows in `items`. It has no `selectedPosition` field, and its pull-to-refresh calls use unclear names like `f()`, `a()` and `b()`. So the handler and the activity don't agree on their shared members.

I'll point the handler at `items` and at `updateAdapter()`, and `CommonListHandler` will call `updateAdapter()` on its activity too instead of `updateList()`. I'll also give `CategoryActivity` an `int selectedPosition`. The activity probably still needs an `updateAdapter()` method, and the subscribe click path needs to set `selectedPosition` before sending the request, so both need a look. I'm keeping the change at the call sites and not renaming the list, because other code in the activity already uses `items`.

A test should send 257 and 260 and check that the selected row's `isSubscribe` becomes 1 or 0 and that the adapter is refreshed. It should also cover message 256, which should only show the failure toast.